Two problems in the pending-approval bookings list. First, the approve/reject button sometimes shows on bookings that are not awaiting approval, or for users who are not approvers. This happens as rows scroll and get reused. Second, on devices whose language is not English, the booking date and time columns come out empty or wrong. The button should appear only where it belongs, and dates should display correctly in every locale.

In onBindViewHolder the adapter only ever sets btnApproveOrReject to VISIBLE, when isApprover is true and getApprovalStatus() equals "31". It never hides the button first. RecyclerView reuses holders, so a row that once showed the button keeps it after being rebound to a non-pending booking or for a non-approver. The else branches probably don't cover every path. The simplest fix is to set the button to GONE at the top of the binding, before the checks, and let the existing condition turn it back on. I choose this over auditing each else branch.

The two date helpers parse the server string with SimpleDateFormat("MMM dd,yyyy hh:mm:ss a"), which uses the default locale. That string has English month abbreviations and an AM/PM marker. Under something like German or Hindi, "MMM" and "a" fail to match, parse throws ParseException, and newDate probably stays null or the error path kicks in. Pinning the parser to Locale.ENGLISH fixes this, which means importing java.util.Locale. I'm leaving the output formats ("dd-MMM-yyyy", "HH:mm") on the device locale, since localized display output is reasonable. Tests should parse a sample like "Jan 05,2020 03:04:05 PM" with a non-English default locale and expect "15:04". They should also bind a pending row, then a non-pending row, on the same holder and assert the button is GONE.